The minimum free-storage threshold of 1000 MB is hardcoded separately in several places: photo extraction, video controls, the video forms list and the playlist. Other magic numbers, such as the thumbnail width, are hardcoded too. The threshold should come from one shared definition so these checks cannot drift apart and are easy to tune.

ExtractPhotosHelper rejects extraction with a "Device storage is full" error when `availableSpace <= 1000`. Several interactors return `> 1000` or `> 1000L` from `isEnoughSpace()`. Each place repeats the literal and carries a comment explaining that exactly 1000 is not enough. The behaviour agrees today, but only by convention. I want a single named value in the data module's shared constants holder, so every site refers to the same number. Other literals, like the 400 px thumbnail width and the form status and type ids, get the same treatment.

Here I swap the literal for the constant and leave the comparison operator alone. The `<=` for failure must stay the exact complement of the interactors' `>`, so 1000 fails and 1001 passes. The constant's type must compare cleanly with the `long` from `getFreeSpaceInMB`. A test should pin both boundary values, 1000 and 1001, in each check.